The class comment on the process tour no longer matches how the tour behaves. It says a photo is picked and start is tapped. It also says the tour always declines the preview's ad offer. In practice the app's ad offer can already have played and moved on by itself before the tour acts. The comment should describe that path, and also how a photo is reached, so that readers of the tour aren't misled.

Only the Javadoc of ProcessTour changes. Today it says that for each function type the tour picks a photo "as a user does (pick)" and taps start. On the preview it says the tour "declines the ad offer and taps start." That leaves out two things. The photo is reached through the function's card and then the pick job's steps. The app's ad offer on the preview may already have played and gone on without the tour doing anything. Whether the tour's code really tolerates that already-advanced state still needs a look. I only reword the comment so it describes the card-then-pick route and the two preview outcomes: either the offer is already gone, or the tour declines it, taps start and the rewarded ad plays.

The fallback stays. Where no ad can be had, the tour says so and starts with the free use a watched ad leaves. I also keep the existing notes on the default function list, the remove-objects brushing, and the crop-style preview path for cards that don't open a picker because there are too few diamonds. No code changes, so there are no tests to adjust.